The generated DI wiring for authentication and related modules no longer compiles. It imports Gson from a package that is not the real Gson library, and it passes constructor arguments by parameter names that the repository and data-source classes no longer declare. Fix the wiring so these modules build and resolve their dependencies again.

This lambda builds TokenRemoteDataSource. It passes its dependencies as named arguments: authenticationLogWriter and authenticatorConfig, alongside httpClient, gson and a user-agent helper. It imports Gson as com.zendevia.gson.Gson. The target constructors were probably renamed at some point. TokenLocalRepository, for example, now takes storage, logger and gson. TokenLocalRepository itself imports Gson as com.zendevia.gson.Gson, not com.google.gson.Gson. So the named arguments point at parameters that no longer exist, and both the key created for Gson and TokenLocalRepository name the wrong Gson class. I'm matching the call sites to the constructors and leaving the constructor parameter names alone, because the constructor names are already used elsewhere. For TokenRemoteDataSource the right names look like logger and configProvider. I still need to check its constructor to confirm that.

The same drift shows up in the sibling lambdas for TokenLocalRepository and TokenRepository. It also shows up in the environment settings module and the channel connection modules. All of these except the TokenRepository lambda need the same Gson import fix, and all of them need argument renames. The DI keys stay as they are. Besides the argument labels and the imported Gson type, TokenLocalRepository's properties become public and the environment settings module gains a getEnvironmentSettingsModule function. Because the Gson key is built from Gson::class.java, whoever registers Gson has to register it under com.google.gson.Gson too. That still needs a look. A useful test resolves TokenRemoteDataSource and TokenRepository from the authentication module and checks that each dependency is found.